The call-number service no longer matches the KDS contract and the call-number controller it depends on. It imports the barcode voucher request from the local to.req package, when that type now belongs to the shared KDS request package. Its waiting-count fallback also still calls a controller getter in the old style. fetchWaitingCount should always return a concrete count, never null, so callers don't need null checks.

Right now fetchWaitingCount is declared as returning Int?, but every path already yields a value. It posts to the call-service endpoint. If the result is true it returns CallNumberController.step. If the result is false, or any exception is thrown, it falls back to getWaitingCount(). The 12003 and 12004 error codes only change which log line is written. A nullable signature therefore misdescribes the method, so I'm tightening it to Int. The interface declaration of fetchWaitingCount probably needs the same change, and I still need to check that.

The controller is moving to exposing the count as a waitingCount property, so both fallbacks here read that instead. I'm keeping the property access rather than wrapping the count in a new helper, because the branching is trivial and the behaviour stays the same. The BarcodeQueryVoucherReq import now points at com.sankuai.sjst.rms.ls.kds.req. Other callers that build that request will probably need the same import switch, and the local type may be deleted. I still need to confirm that the field names of the shared type match.

A test should pin down three cases: step is returned when the post yields true, waitingCount is returned when it yields false, and waitingCount is returned for an exception with code 12003 or 12004 and also for some unrelated exception.